The shared API client is hard to read and maintain: the HTTP and REST builder calls go through short, unclear names, so nobody can tell at a glance which timeout or option each call sets. The vendor base URL is also fixed, so the app list cannot be fetched from another server during testing. Please make the client readable and let the base URL be overridden with the `vendor.base.url` system property, keeping today's URL as the default.

Today `getClient` lazily builds one static client. It creates an HTTP client builder, sets two 60-second timeouts and a null cache through calls named `d`, `c` and `b`, and builds it with `a`. A second builder then gets a fixed base URL, that HTTP client and a converter factory, and `d` builds the result. The setup is plausible, but the names hide which call sets read versus connect timeout. The same unclear naming runs through `ApiService`, the model annotations and `MainActivity`'s `getClient().d(...)` and `response.a()`. So those files need the matching Retrofit, OkHttp and Gson names in the same pass, including `create` and `body()`. I keep the same timeouts, the null cache and the Gson converter.

For the URL I read `System.getProperty("vendor.base.url", ...)` with the current value as the fallback, so behaviour is unchanged when the property is unset. Taking a parameter in `getClient` doesn't fit. The client is cached after the first call, so any later argument would be silently ignored. For the same reason, the property has to be set before anything first calls `getClient`. An override probably also needs a trailing slash, because Retrofit rejects base URLs without one. A test should check the default URL when the property is unset and the override when it is set. It should also check the 60-second read and connect timeouts, and reset the static `client` between cases.